The activity calls support-library methods through short names that are unclear, such as android.support.v4.view.g.b/a on the refresh menu item and .a(...) on AlertDialog.Builder. These names fail against the published support library API and make the code unreadable. The activity should use the public, documented calls. The refresh action view should expand and collapse, and the track-info and confirm dialogs should show an OK positive button that behaves as it does now.

In the refresh progress start path, when refreshMenuItem is non-null, the code calls android.support.v4.view.g.b(refreshMenuItem) and then clears startProgressWhenReady. The stop path calls g.a(refreshMenuItem). From that context, b probably expands the action view and a collapses it, which matches MenuItemCompat.expandActionView and collapseActionView. I'll import MenuItemCompat and call those. This is the compat route the file already takes for ActivityCompat and ContextCompat, so I'll use it rather than calling MenuItem directly. The null check and the startProgressWhenReady handling stay as they are.

Both AlertDialog.Builder chains call .a(listener) with no label. In the track-info dialog it sits between setView and the listener that dismisses. In showConfirmDialog it comes before a setNegativeButton that uses android.R.string.cancel. Both are probably the positive button. I'll use setPositiveButton(android.R.string.ok, listener), which fits the existing Cancel button. One edge case: in showConfirmDialog the same clickListener serves both buttons, so the callers have to check which button was pressed. That does not change here. Other files probably have the same short support-library calls and need the same fix; I still need to check. A test should pin down that the refresh item expands and collapses as progress starts and stops, that both dialogs show an OK button, and that pressing OK reaches the listener with the positive-button value.